When a leaderboard tab can't reach the server, nothing happens. No message appears and the loading spinner keeps spinning forever. Users should see the "no network" tip and the spinner should stop. Also, a stale empty-username state from an earlier load should not carry over into the next parse of the ranking data.

Right now the handler branch for msg.what == 2 calls getResources().getString(R.string.nonettips) and throws the result away. The user never sees anything, and the PaiHangBang_main loading indicator is never stopped on that path. The success branch does call stopload(), but only after checking that more_paihangbang_getloading_loadimg is visible. I'll show the string with a short Toast and then call PaiHangBang_main.stopload() directly, without the visibility guard. That calls stopload() unconditionally, so it needs a look that it tolerates being called when nothing is loading. The same dead getString pattern exists in RWActivity, DZActivity and TGActivity, so they get the identical fix.

Separately, the static had flag records whether an empty username was found, but it is probably never reset between parses. So one response with a blank name affects every later parse. I'll reset it to false at the start of the JSON analysis, right after building the array. A test should check two things. First, a network failure shows the toast and stops the loader. Second, parsing a clean response after one with an empty name leaves had false.